The deals list screen keeps its filter state and paging limit under names that don't match what they hold. The field called keyword actually stores the brand text. The one called brand stores the amount range. The one called category stores the seek bar value. The page limit is named as if it were a page size, though it caps the number of batches. Anyone changing the filter flow is likely to wire the wrong value. Please rename these so each says what it carries. The requests sent to the server and the paging behaviour must stay exactly as they are.

Today AllDealsFragment keeps three public filter fields: filterCategory, which defaults to "0", and filterBrand and filterKeyword, which both default to "". Every call to loader.fetchFilteredProducts passes them in that order, after page and before sortOrder. There are several such calls: the first load, the paging listeners, the refresh handler, the sort handler and the filter callback. The filter callback is declared as onFilterApplied(keyword, brand, category) and copies each argument into the field of the same name. The names look consistent inside this file, but they don't match what the caller sends.

DealFilterFragment calls onFilterApplied with the brand name text first, then the amount range string from its range builder, then the raw seek bar progress. So keyword receives the brand, brand receives the amount range, and category receives the seek bar value. The request itself is right: fetchFilteredProducts gets the seek bar value, then the range, then the brand. Only the labels are wrong, and the next person to touch this is likely to pass the wrong thing. The seek bar is probably the discount control. Its default of "0" fits that reading, but I still need to confirm it against the loader's parameter names before I commit to "discount".

I'll rename by meaning and keep the argument positions as they are. The first field becomes filterDiscount with default "0". The second becomes filterPriceRange with default "". The third becomes filterBrand with default "". The callback parameters become brand, priceRange and discount, which is the order DealFilterFragment actually sends. Each call site then reads fetchFilteredProducts(page, filterDiscount, filterPriceRange, filterBrand, sortOrder, …). The values and their order in every request stay the same.

I could reorder the callback, or the loader's parameters, so the order reads more naturally. That would mean editing the caller's argument order or the loader signature, and it risks changing which value lands where. Renaming in place keeps the positions fixed, which is the point.

pageSize has the same problem. It isn't a page size. It caps how many batches get loaded: while pageNumber is below it a loading footer is added, and once pageNumber reaches it isLastPage is set. With the value 20, batch 19 still shows a footer and batch 20 ends paging. I'll call it maxPages and update every reset that assigns 20 in the refresh, sort and filter paths. FlyerListFragment uses the same idea, so I'll rename pageSize there to maxPages as well, and rename its batch counter itemCount to pagesRequested. Its filter fields and the range helper in DealFilterFragment probably deserve the same treatment too.

Nothing here should change behaviour. A test should check that the first load sends "0", "", "" in the three filter positions. It should check that after a filter is applied, fetchFilteredProducts receives the seek bar progress, then the amount range, then the brand text, in that order, and that later paging requests reuse those values. It should also check that paging still adds a footer through batch 19 and sets isLastPage at batch 20, after a refresh, a sort change and a filter change alike.